On the Me tab (CenterFragment), tapping the "my messages" entry does nothing today. It should open the user's message screen, the same way the neighbouring entries such as my posts and online customer service open theirs. Without this, users cannot get to their messages from the Me tab.

CenterFragment sends its entry taps through one switch on the view id. The "my posts" case logs the event_mypost event and breaks, and the CustomerService case starts CustomerServiceActivity. Nothing matches R.id.ll_message, so a tap on the messages row falls through without effect. The messages screen already exists as MessageActivity in the center activity package, so the fix is a new case for ll_message that starts it with a plain Intent from mContext. That follows the simple startActivity pattern the customer service entry uses. I also need the import next to the other center activities. The my posts case does more than start a screen, but I'm not adding a login check or an analytics event here, because the ask is only to open the screen.

A test should open the Me tab from MainActivity, tap ll_message and check that the activity started last is MessageActivity. The new AccountTestBase and CentreTestBase helpers probably support exactly that check through started() or startedIntent().